Filtered thumbnails in the filter list and grid views are unreliable. Clearing a view or detaching it does not reliably cancel its pending filter work. A view that should show a preview after its thumbnail may never get the preview if it is already on screen. Recycled cells should show only their own filter's result.

Today `clearFilter` and the type 3 branch in the detach path cancel work with `removeRequest(this.filterCallback)`. That ties cancellation to the callback object rather than to the view that owns the request. I want the manager to drop whatever is queued for this view, so both places should call `removeRequest(this)`. `FilterManager` probably needs a `removeRequest` that accepts the view and looks up requests by it. That still needs a look. Both guards stay as they are: nothing is cancelled when `filterCallback` is null, and the detach branch only acts for type 3.

The thumbnail callback has to start the preview itself when the view is already attached, because `onAttachedToWindow` will not fire again for it. For that, `applyFilter()` becomes package-private instead of private. The adapters and the activity scroll-resume code switch to `setFilter(filter, 2)`.

A test should check three things. After `clearFilter`, or after detaching during a type 3 request, no result reaches the view. A cell recycled to another filter never shows the old result. An attached view set to preview after its thumbnail does receive the preview.